The base activity and fragment lifecycle hooks have garbled names: getLlauycokuytId, initluckyyView and initluckyData. This makes every screen hard to read and to search. They should have plain, conventional names across the base classes and all screens, and nothing else about app behaviour should change.

Today BaseActivity's onCreate calls setContentView(getLlauycokuytId()), then initluckyyView(), then initluckyData(). BaseFragment inflates using getLlauycokuytId() and calls initluckyyView(root) once. Its onActivityCreated calls initluckyData(). Every screen, including this settings activity, overrides these hooks, and all but GluuicdkeyAct's initluckyData call super. The settings screen's Javadoc on egisConfig also refers to initluckyData. I want getLayoutId, initView and initData, because readers expect those names. The rename has to happen in the base declarations, in the onCreate and onCreateView call sites and in every override at once. If an override keeps an old name, it stops overriding, and its @Override annotation fails to compile. Its super call then also fails to compile, so the build will catch most misses.

I'll keep the order of calls and the bodies exactly as they are. The comments that mention the old names, here and in the base classes, get updated too. Other subclasses not in front of me probably still need a look. A compile plus opening a couple of screens should confirm the layouts and data still load.